In the device-binding fragment's Wi-Fi result handling, a local variable is named with the "m" prefix we reserve for member fields. Readers take it for a field. Rename it so local names follow the same conventions as the camera screens being tidied alongside.

When `onActivityResult` in `DeviceBindInitFragment` gets request code 1000, it fetches the `WifiManager` from the application context into a local called `mWifiManager`. It then reads `connectionInfo` and checks the SSID. The "m" prefix suggests a class member, so anyone reading the block might look for a field that doesn't exist, or worry the value outlives the call. I'm renaming it to `wifiManager` and updating its one use when reading `connectionInfo`. This matches the other naming fixes going in alongside, such as `result` to `message` and the `iv`-prefixed TextViews to `tv`.

This is purely a rename, so behaviour is unchanged and nothing outside this block refers to the local. The SSID check `contains("")` is always true. That needs its own look, not a change folded into this cleanup. A test isn't really warranted beyond confirming the build compiles.